The comments in the generated row classes' DML data methods claim that fixed literal indexes (like "0 to 6") match the COLAI_* constants. The code indexes by the named constants, not literals, so the comments mislead readers. They should describe the ordering contract accurately.

In PersonRoleNameRow, the method that builds the list for the DML statement fills each slot with either a DmlStatement.CustomSql wrapping sqlExprData[COLAI_*] when haveSqlExprData[COLAI_*] is set, or the plain field value. Every access goes through the named COLAI_* constants. The comment also says "the literal indexes 0 to 6 are the COLAI_* values." That restates numbers the code never uses, and it goes stale as soon as a column is added or moved. The part that matters is that list position follows the COLAI_* ordering, and the constants already carry that.

I'll drop the literal-index sentence and keep the explanation of CustomSql versus binding. Hardcoding a corrected range would bring back the same drift. ArtifactEventRow, ProjectFlagStatusRow and DrugQuotaRow have matching wording, so they get the same treatment, and other row classes probably need a check too. This changes comments only, so there is no behaviour to test.